The line notification list shows the wrong rows when it scrolls. A recycled row reads its holder from whichever row was inflated last, and getView returns that row. The switches and line codes end up out of place. Each position must show and control its own line.

Right now getView in LineSwitchAdapter stores the binding in the itemBinding field and overwrites it on every inflation. When convertView is non-null, it takes the holder from itemBinding.getRoot() rather than from the recycled view, and every path returns itemBinding.getRoot(). So the list can get the same root for several positions, and recycled views are thrown away. The ViewHolder's lineText and toggle are never filled in either, so the code that follows is working with an empty holder. The call also uses inflateInto, while the other adapters are moving to the standard generated inflate.

I'll follow the normal convertView pattern. On inflation I fill holder.lineText and holder.toggle from lineCodeText and notificationSwitch, tag the root, and assign it to vi. On reuse I read the holder from vi.getTag(), and at the end I return vi. The rest of getView should then work only through the holder, not the field, and that still needs a look. A test should scroll past the first screen and check that each row's text and switch state match lines.get(position).